On Android 7.1.1 and later, the SDK's dialogs (the base dialog, the ad dialog and the splash dialog) still ask for a toast-type window. The platform no longer lets apps add toast windows, so these dialogs can fail to show on newer devices. Separately, tapping an ad link launches the stock browser by its exact component. Most devices do not ship that browser, so the tap can fail there. The dialogs should display on current Android versions, and ad links should open in whatever browser the device has.

Right now BaseDialog chooses the window type from SDK_INT alone. KITKAT and above get TYPE_TOAST, and anything older gets TYPE_PHONE. From N_MR1 the system refuses toast windows added by apps, so I'll add a branch ahead of the KITKAT one. For N_MR1 and up it uses TYPE_APPLICATION, which keeps the dialog as an ordinary app window of its activity. The older branches stay as they are. AdDialog and SplashDialog each repeat the same type selection, so they need the same branch. While I'm in AdDialog, its (Context, int) constructor throws away the theme it is passed and loads a fixed style, and that should be corrected too. I'll also reword the comment so it lists all three API ranges.

For the link, the intent is VIEW with DEFAULT and BROWSABLE, and setClassName pins it to com.android.browser's BrowserActivity. I still want to prefer the stock browser where it exists. So I'll keep the explicit component and check resolveActivity on the package manager first. If nothing resolves, I'll clear the component so the implicit intent goes to any browser. The FloatView test should copy a typical device. It turns activity checking on, leaves out the stock browser, and registers a different activity with an http VIEW filter. Then clicking the row's download button has to start an activity without throwing, and the dialog has to close.